When the card info comes back with an empty key, the bundle slot is hidden and unchecked, but the sync step never finishes. It may also stay marked as matched. The sync can then stall. An empty key should end the step cleanly, with the saved bundle no longer offered.

In CardInfoLoader, the branch for a non-null cardInfo whose key is empty hides slot 0 and sets it unchecked, and nothing else. The existing comment even says finishStep is not reached there. The found-card branch loads the card. The null branch runs its own handling after hiding the slot. That leaves the empty-key case with no path that completes the step, so StateSyncTask probably waits indefinitely. The slot's matched flag is also left as it was, so a stale match could still count elsewhere.

I'll treat an empty key like a terminal outcome. I'll also mark the slot as not matched with setMatched(0, false), then call StateSyncTask.finishStep(task) without loading anything. The comment needs to change to match. I want to check that finishStep isn't also called later on this path, so it isn't run twice. A test should feed a cardInfo with an empty key and check three things: the slot is hidden, unchecked and unmatched; finishStep runs once; and no load happens.